In PZNotification, the two methods that schedule alarms, the one-shot scheduler and the repeating scheduler, both keep the computed fire time in a local Calendar called `instance`. That name reads like a leftover from `Calendar.getInstance()` and says nothing about what the value means. It matters more because the value is then passed to several AlarmManager calls that differ by API level. Please rename the local so it states its purpose, the moment the alarm should fire. Behaviour must not change at all: same delay handling, same alarm calls, same timing.

Both scheduling methods build a Calendar from `Calendar.getInstance()`. When `delaying` is positive they add that many seconds. Otherwise they leave it at the current time, so zero or a negative value fires immediately, as the comment says. The millisecond value is then handed to AlarmManager. In the one-shot path that means `setExactAndAllowWhileIdle` from M on, `setAlarmClock` on Lollipop, `setExact` on KitKat and `set` below that. In the repeating path it is `setRepeating` with an interval of `1000 * interval`. The local is named `instance` in both places. In a method that also deals with broadcasts and a context, that is vague, and it forces a reader to trace back to learn that it is the trigger time.

The fix is a pure rename to `fireTime`. This matches the wording already in the comment ("The fire time is now plus delaying seconds"), so the code and its explanation line up. I considered storing a `long` of milliseconds right away, since every use only calls `getTimeInMillis()`. That would change how the delay is computed, from Calendar arithmetic to plain addition. It is a separate decision, so I keep the Calendar and only change the name. Pulling the shared Calendar setup out into a helper is also tempting, since both methods repeat it, but that is a refactor beyond what is asked.

Every reference has to be updated: the declaration, the `add` call, and each `getTimeInMillis()` use. That is four branches in the one-shot method and one in the repeating method. A missed reference would fail to compile, so the compiler catches any slip. The variable is local, so nothing outside these methods depends on its name. The `alarmManager != null` guard, the SDK branching, and the interval multiplication stay exactly as they are.

Since behaviour is unchanged, tests should pin that it stays unchanged. With a positive `delaying`, the trigger time passed to AlarmManager should be about now plus that many seconds. With zero or a negative value it should be about now. For the repeating alarm, an interval of 3600 should yield 3,600,000 ms. Existing tests around these schedulers, if any, should pass untouched.